The constant used to strip the asserter reference before matching contained practitioners and organizations is misleadingly named as if it removes characters from the end. That misleads readers. In fact it drops a one-character prefix from the start. The name should say what it is: the length of the reference prefix. It should read the same in both condition mappers.

In ConditionMedicalCaseEntryMapper the asserter reference is matched against contained practitioner and organization ids with asserter?.drop(DROP_LAST). Kotlin's drop removes characters from the start of a string, not the end. So the value 1 really strips the one-character prefix, and with no match the first contained item is used. The KDoc on the constant already has to warn that it removes from the start "not the end". That warning is a sign the name is wrong. ConditionDetailPresentationMapper has the same pattern under DROP_LAST_VALUE.

I'll rename both to REFERENCE_PREFIX_LENGTH and trim the KDoc so it no longer needs the correction. Switching to removePrefix("#") is tempting, but it would change behavior for references with some other prefix character, and this is meant to be a pure rename. The value stays 1 and the fallback to firstOrNull() is untouched, so behavior is the same. Existing tests should pass as they are. A small test that a "#p1"-style asserter picks the practitioner with id "p1" over the first entry would pin down the intent.